The More tab offers no way to change location, meaning the country whose catalog the app shows. Users should be able to open a location entry there, pick from the countries the server serves, and see that country's categories. Otherwise they are stuck with whichever country is set.

Today the More fragment's binding exposes tvUserName, tvSignIn, tvLinkTv, tvCategoriesTitle and llCategories, and the fragment reaches every view through it. I am adding a location row to the layout between the link-TV row and the categories title. MainMoreFragment then needs a typed tvLocation handle so it can attach a click listener that fetches the countries. I am adding tvLocation as a field and constructor parameter of the abstract binding class rather than calling findViewById in the fragment, because that keeps to the pattern the rest of the fragment already uses.

The constructor's parameter order has to match what FragmentMoreBindingImpl passes in. That means the Impl's view indexes shift: tvLocation becomes 4, tvCategoriesTitle 5 and llCategories 6, and mapBindings now covers 7 slots. Getting the order wrong would swap a TextView for the LinearLayout and fail at the cast.

The test should open the More tab and confirm that Pakistan's "Music" category is shown. It then taps the update-location row and checks that the server's countries appear. After picking Saudi Arabia, it should assert that Constants.COUNTRYID is 1 and that the categories now show "Movies" and no longer "Music". The test resets the country to 2 afterwards.